The mapping2 entity-to-DTO mappers no longer line up with the shared media DTO library and the helper and annotation packages they depend on. The video show mapper has to build a VideoParentDto again using the current parameter names, the current `Generated2` import path and the current presentation-fill call, so the module compiles.

Right now `toVideoParentDto` on `VideoShowPresentationEntity` does three things that no longer fit. It imports `Generated2` from `annotation`. It passes the show-case images into `VideoParentDto` under `showCaseImages`. It calls `fillPresentationContent(from = this, to = dto)`. The DTO and helper signatures have moved. The annotation now lives under `markers`. VideoParentDto's constructor expects `showCaseImage`, even though the value is still a list built by `toRatioImageDtos()`. `fillPresentationContent` is probably now an extension on the entity that takes only the target dto.

I'm keeping the edit mechanical and applying the same rename pattern as the sibling mappers (stream, external link, video) so they stay consistent. A local adapter is the other option, but it would hide the drift. The sub-typology fallback to UNKNOWN stays as it is, and so does a null `showCaseImage`, which maps to null.

A test should pin down three things for a show entity: show-case images land in the DTO's image field, an unknown sub-typology becomes UNKNOWN, and the fill call still copies the shared presentation fields.